The flash product enroll screen, the INPUT step of nav_flash_product, cannot get its members injected. Its view model factory is never supplied. The fragment-level injector does not know the screen and has no factory for its view model, so opening the enroll step fails. The enroll form needs a working view model so sellers can enter and save a product.

Today FragmentInjector implements a long list of per-screen injector interfaces, and it hands out factories through a switch on integer ids in its SwitchingProvider path. The enroll fragment's callback interface is not in that list. Nothing in the switch yields the enroll view model's factory. Any id the switch does not handle hits `else -> throw AssertionError(id)`. The fragment now needs `belteFenFactory`, of type `EnrollBelteFenViewModel.EnrollViewModelFactory`, set before it calls `belteFenFactory.create(navigatorViewModel, belteFenViewModel, toastViewModel)`. That interface and the fragment are becoming public, which is probably what lets this injector reference them at all.

I'll follow the existing pattern rather than invent a separate path. FragmentInjector will also implement `app.beltefen.enroll.EnrollBelteFenFragmentCallback`. I'll add case 79 returning `EnrollBelteFenFactory(this)` and a `SingleCheck`-wrapped provider for id 79, so one factory instance is reused per injector. `accept(fragment)` then assigns it. Id 79 must not collide with another case; I still need to check the rest of the switch and any generated mapping that refers to 79. I also need to confirm that `EnrollBelteFenFactory` exists and takes this injector.

A test should build `EnrollBelteFenViewModel` with a shared `BelteFenViewModel` at step INPUT. It should check that saving sends the form to `createProductOrder` and that a failure goes to the `ThrowableMessageMapper`. I'd also check that `accept` leaves a non-null factory on the fragment.